The Parcelable creators in auth.provider, GithubCredentialCreator among them, deserialize their credentials through a helper class called b_2 whose methods have single-letter names (L, C, v, K, p, u). Nobody reading these readers can tell what each call does without looking it up. The creators should use the named safe-parcel reading API so the parsing logic is readable and behaves the same.

Today GithubCredentialCreator.createFromParcel calls b_2.L to get the end bound of the object. It then loops while dataPosition is below that bound. Each header comes from b_2.C and its id from b_2.v. Id 1 is read as a string through b_2.p, and every other id goes to b_2.K. Finally it calls b_2.u with the bound and builds GithubAuthCredential from the token. From that usage the calls map onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The sibling creators also use G as readLong and o as createParcelable. I am doing a straight one-to-one swap, not a rewrite of the loop, so the wire handling stays identical. I also update the comments that name b_2 methods so they refer to the new names.

The same swap has to happen in PlayGamesCredentialCreator, EmailPasswordCreator, TimedCredentialCreator and ProviderCredentialCreator, and probably in other creators that import ka.b_2. Edge cases stay the same: a missing id 1 leaves token null, which the GithubAuthCredential constructor rejects, and unknown ids are still skipped. A round-trip test should write a credential, read it back and check the token. A second test should confirm that a parcel with only unknown fields still fails at construction.